Adding more Robolectric test classes that run under the local-MQTT test application makes tests depend on each other. The app's singletons for preferences and BLE scanning keep their static state from one test's application into the next. A later test can then read preferences or devices saved by an earlier one, or use a manager tied to a stale context. Each test should start from a fresh app state no matter what ran before, so that home-screen and preferences tests give the same results alone or together.

Today the test application, `Start.LocalApp`, stores local MQTT settings and then calls `APP.onCreate`. Robolectric builds a new application for each test but does not reset static fields. So `PreferencesManager`'s cached `manager` and `sharedPreferences` and `ScanManager`'s `scanManager` probably still hold objects built against the previous test's application. The new test classes that reuse `Start.LocalApp` call `PreferencesManager.initial` and save devices. Without a reset, the devices one test saves and the stale manager would leak into the next test's reads, for example the "0 devices" count on the home screen.

The reset belongs in `LocalApp.onCreate`, before `storeLocalMqttSettings` and `super.onCreate`, so the app's own startup rebuilds the singletons against the new context. These fields are private statics and I would rather not add test-only reset methods to production classes, so I'll use a small reflective helper that sets a named static field to null. It throws `IllegalStateException` if a field is renamed, so a refactor breaks loudly instead of silently leaking state. The field names need checking against `PreferencesManager` and `ScanManager`, and any other singleton `APP` creates probably needs the same treatment.

In the existing `start` test I'll switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, which matches the new tests and drops the cast to `Application`. The tests should show isolation: a test that saves devices must not affect a later test expecting none. They should also show that preferences saved through a freshly initialised manager read back with the localhost broker that `LocalApp` stored.